In ObserveOnObservable, disposing while output is fused can clear the queue from the disposing thread while the fused downstream is polling it on its own thread. Disposal should leave the fused downstream as the only one touching the queue, so concurrent clear and poll cannot collide.

On dispose, the observer cancels, disposes upstream and the worker, then calls getAndIncrement() and clears the queue if the result is 0. That guard assumes the work-in-progress counter tracks every drain. In fused mode it does not: the downstream calls poll, and probably clear, directly on its own thread, and no drain loop bumps the counter. So getAndIncrement() can read 0 while a fused consumer is inside poll, and the disposing thread's queue.clear() races with it on a single-consumer queue.

The fix is to test outputFused before the counter. When fused, the downstream owns the queue and clears it itself, so dispose leaves it alone. Short-circuiting means no increment in fused mode, which I think is fine because schedule() does not start drains once fused. Comments need updating. A test should pin that a fused consumer polling while another thread disposes never sees corruption or an exception, and that non-fused disposal still empties the queue.